The label color on AccountDetails is named colorIndex, but callers store and read a full color value. They pass it straight to setBackgroundColor and Paint.setColor, not an index. The misleading name invites misuse. Rename the field and its accessors so the name says it holds the actual color.

AccountDetails keeps an int colorIndex, documented as a "color index used for labels", with getColorIndex and setColorIndex. Every caller I know of treats it as a real color value. AnalysisActivity and AnalysisChartFragment fill it from getColor() on a category or item. The pie chart, the legend view and the list adapter hand it directly to fillPaint.setColor, boxPaint.setColor and setBackgroundColor. Nothing looks anything up by it. So the name and javadoc are simply wrong, and a reader could reasonably try to index into a palette with it.

I'll rename it to color, with getColor and setColor, and fix the javadoc. I won't add an alias getter, because that would keep the wrong name alive. The type stays int, so behaviour is unchanged. Every call site has to move with it: the chart fragment (setter and adapter getter), the activity's setter, both setColor calls in the pie chart, and both legend paths. I'll still search for any other users, such as serialization or reflection on the field name. The compiler is the real check. A simple test is that a set value round-trips through getColor.